The DocFile2 bean for the docfile table is still written against the old persistence layer: its old base class, connection type, owner type and action logging. The sibling beans (AccessRight5, MountRecord, TelemRecord3 and others) are being moved to the new persistence base in the same pass. DocFile2 must move with them, or it stops compiling and stops sharing connections with the rest. Its behaviour should stay exactly as it is. That covers how it picks a connection, how it marks its key's columns dirty on a key change, and when it reports reads and writes.

Today DocFile2 extends RecordBase and uses DbConnection everywhere. That covers the static defaultConnection, the two constructors that take a connection, setDefaultConnection, getDefaultConnection and getConnection. getOwner returns the key as a DataIdBase. After retrieve it calls actionLog.afterRead. After delete, both update variants, updateAll and add it calls actionLog.afterWrite with the operation name. When the key is replaced, setDataId calls setModified(true) and then sets every entry of dataId.changed to true. That way the next update sees the key as modified and writes all columns.

The cause is that the shared base is changing under the whole family of generated beans. The other beans now extend PersistentObject, hold a JdbcConnection, and report through errorHandler.notifyModified instead of the old action log. DocFile2 still names the old types and members, so it has to follow. I want this to be a straight move onto the new names with no change in logic. The reads report through errorHandler.notifyRetrieved, the writes through errorHandler.notifyModified, the owner is typed as BaseBean, and the key's per-column flags are the array the new base calls modified. I could keep a small adapter that makes DbConnection look like JdbcConnection and avoid touching the bean. But the siblings are changed directly, and an adapter would leave DocFile2 as the one bean still tied to the retired types.

The connection lookup has to keep its order. A static default connection comes first, and it is shared by every instance. Next comes the datastore given to the constructor. Last comes the global fallback, which becomes JdbcConnection.getInstance(). Setting the default back to null must still hand control back to the instance or global connection. I only change the types in that chain, and I update the comment so it names the new fallback.

On the key side, the loop in setDataId now runs over dataId.modified and uses that array's length as its bound. DataId4 therefore has to expose a boolean array named modified, sized to its key columns, and I still need to check that it does. The bean's own changed array for its six columns is a different thing and keeps its name. The constructors still swap a null key for a fresh DataId4, so setDataId never sees a null key. The call to setModified(false) before each notification also stays where it is, so values just read are not written back as changes.

Other pieces depend on this. PersistentObject must provide a constructor that takes a JdbcConnection, an errorHandler field with notifyRetrieved and notifyModified, and setModified. These probably match what the siblings already use, but it needs a look. Callers that pass a DbConnection to DocFile2 or to setDefaultConnection will need updating. So will callers that treat getOwner's result as a DataIdBase. Anything else that reads a key's changed array will break too. The remaining generated beans, not yet looked at, should get the same treatment so no bean is left on RecordBase.

A test should pin down three things. First, with a static default connection set, getConnection returns it whatever was passed to the constructor. Second, after clearing it, getConnection returns the instance datastore, or JdbcConnection.getInstance() when there is none. Third, after setDataId, every entry in the new key's modified array is true and the bean reports modified. It should also check that retrieve leaves the bean unmodified, and that each write path reports once through the error handler with its operation name, such as "add()" or "delete()".